FrameReader's names hide what it does. It extends a base class called Record that is really a task handler tied to a BufferPump, and it keeps a duplicate field named target2. The names should say that the class is a pump-backed task handler, so readers and maintainers can follow the pump hand-off without guessing.

Today FrameReader extends Record, whose constructor stores the BufferPump in its final field target. FrameReader also keeps the same pump in its own public field target2. readBuffer casts args[0] to ByteBuffer only as a type check, casts args[1] to Session, and passes the session to target2.open. Neither Record nor target2 says what the object is. Record sounds like a data holder, but it implements TaskHandler and binds one BufferPump. I am renaming the base class to PumpTaskHandler, as part of a wider naming pass that also renames Task3 and ConstructorInvoker. I am renaming target2 to pump.

I considered dropping the duplicate field and using the inherited target instead. But target2 is public, so other code may read it, and I want this pass to change names only. So I keep a separate field named pump and leave behaviour untouched. Other code that refers to target2 or Record still needs a look so it can be updated to the new names. A test should check that readBuffer still passes the session to the pump's open, and that a wrong argument type still fails with ClassCastException.